Kind 26 in MultiTransform's switch has no handler today. A view holder routed through that kind never gets its semantics event priority set. It should be given the default event priority, and the call should return the shared void result the way other side-effect-only kinds do.

The switch in MultiTransform handles kinds 25 and 27 but has nothing for 26. An object dispatched with that kind therefore falls through to whatever the switch does for unknown kinds, and its event priority is never set. The work is small: cast obj to ViewHolder and set EventPriority.DEFAULT on it through the shared key in DispatcherHolder. PropertyKey.dispatch forwards to receiver.set(this, value). Nothing useful comes back, so I return VoidResult.INSTANCE. I still need to look at how the neighbouring void cases return.

This needs supporting pieces elsewhere. EventPriority needs a DEFAULT instance, which is the only priority the code uses. DispatcherHolder needs a PropertyKey named "EventPriority", and ViewBinder needs a properties array. I read ViewBinder.properties[1] to mirror the delegated-property shape, but I don't use the value, and for now the array slots are just null. A test should run kind 26 on a ViewHolder and check that it ends up with DEFAULT under that key and that the result is VoidResult.INSTANCE. It should also check that kinds 25 and 27 behave as they did before.